ExtensionRegistry2 still refers to its extension entries as GeneratedLiteMessage.ExtensionInfo and to the loader's registry class as fullRegistryClass. Surrounding code now names these types and members differently. Bring the field type and the default-instance lookup in line with those names so the class compiles against them and reads consistently, with unchanged behavior.

Today the extensionsByKey map is typed as holding GeneratedLiteMessage.ExtensionInfo values. The lazy default-instance path checks ExtensionRegistryLoader.fullRegistryClass and, if it is set, reflectively calls its getEmptyRegistry method. If that reflective call throws, it falls back to null. This is a naming pass across the codebase, and the other files are being moved to descriptive names like ModelLoaderFactory, buildLoader and GlideUrl. So this class should use GeneratedMessage.GeneratedExtension as the map's value type and ExtensionRegistryLoader.extensionRegistryClass as the loader field. The logic stays exactly as it is: the double-checked locking on ExtensionRegistry2.class, the reflective call, and the catch that yields null.

I keep the structure and change only the references. Reworking the reflection or the locking would mix behavior changes into a rename. I still need to confirm that ExtensionRegistryLoader declares extensionRegistryClass. I also need to check that every put or get on extensionsByKey, here and in callers, uses GeneratedExtension values. A test should pin down that the default instance is still produced through getEmptyRegistry when the loader class is present. It should also check that the lookup is skipped when the loader class is absent.